The NetworkModule factory for the internal OkHttpClient is written against placeholder types in an `unnamed` package: `Supplier`, `Checks2` and a bare `OkHttpClient`. These do not line up with the Dagger and OkHttp APIs the rest of the DI graph uses. It should depend on the real library types so it compiles and wires into the component like the other factories.

Today `NetworkModule_ProvideInternalOkHttpClientFactory` implements `unnamed.Supplier`. It calls `unnamed.Checks2.checkNotNull` on whatever `NetworkModule.INSTANCE.provideInternalOkHttpClient()` returns, and it returns an `unnamed.OkHttpClient`. The sibling factories for the ad-blocker detection client, the billing service and the BrisaTorService are moving to `dagger.internal.Provider`, `dagger.internal.Preconditions` and `okhttp3.OkHttpClient` at the same time. If this one stays on the placeholder types, its type will not match what the component expects where it hands these factories around. The simplest fix is to swap the imports and the implemented interface. The `get()` method and the static provide method keep their shape, and the null check stays in place so a null client still fails inside the factory rather than in the caller.

The other factories that are not shown probably need the same swap, along with any code that still refers to `Supplier` or `Checks2`; that needs a look. A test should check that `get()` returns a non-null `okhttp3.OkHttpClient` and that a null result from the module throws.